The public static helpers in NativeWebHandleImpl that attach the JavaScript bridge to a WebView are misspelled ("WebVew" instead of "WebView"). That makes them hard to find and read. They should carry correctly spelled names, and bridge installation should keep working exactly as it does now.

The install path checks Build.VERSION.SDK_INT. Below 19 it hands a WebView to installWebVewHandler. Otherwise it hands an android.webkit.WebView to installNativeWebVewHandler. Both return early on a null view, and the first one ends up calling addJavascriptInterface with NativeWebHandlerId.NATIVE_HANDLER. The only problem is the typo in both method names. I'm fixing the spelling and leaving the SDK branching, the instanceof checks, the null guards and the interface name alone. This is part of a wider naming cleanup, alongside userIconBack and the strFront/strBack fields elsewhere.

I'd rather rename outright than keep deprecated aliases under the old names. That would leave the typo in the public surface, and the cleanup is meant to get rid of it. Since both methods are public static, I still need to search the project for callers outside this class and update them too. Any reflective or string-based lookups would need the same check. The continuation line of the second signature needs its indentation realigned to the longer name. A test should check that each renamed helper returns quietly for a null view. It should also check that installation attaches the bridge under NATIVE_HANDLER on both sides of the SDK 19 threshold.